The suggestions screen no longer lines up with the generic list adapter's click API. It registers for taps through an old setter and handles items typed as Any. Tapping a suggestion should still reach the fragment with a properly typed SuggestionItem and open the paginated search or the matching item, as it does today.

SuggestionsFragment implements ItemActionHandler<Any> and hands itself to its GenericArrayAdapter<SuggestionItem> through setOnItemClick(this). onItemAction takes item: Any and casts it to SuggestionItem. The comment there says the adapter only holds SuggestionItem objects. The adapter now probably exposes its click handler as an onItemClick property typed by its element type, so the setter call doesn't fit. Nearby code is being moved onto current names the same way, such as getPresenter() and partnerCategory. My fix is to assign adapter.onItemClick = this.

That assignment only type-checks if the fragment is an ItemActionHandler<SuggestionItem>. Unless the interface's type parameter is declared contravariant, an ItemActionHandler<Any> would not be accepted. The cleaner choice is to narrow the interface and the onItemAction signature to SuggestionItem rather than widen the adapter. Once the parameter is typed, the existing `as SuggestionItem` cast becomes redundant but harmless. The branching on whether a suggestion has a slug doesn't change. A test should tap a suggestion with a slug and one without, and check that each reaches onItemAction with the right SuggestionItem and position and opens the right screen.